On the first pass of the product barrage, the first koubei should appear in child 1, which is shown directly without a fade. Today the data is bound to whatever getNextView() returns. On that first pass this may not be child 1, so the first item can show stale or empty content.

The handler takes the koubei at currentIndex modulo the list size and binds it to the view from barrageView.getNextView(). The comment says that on the first pass child 1 is shown directly, with no fade or switch animation, and the animation only runs when currentIndex is not 0. On that first pass, getNextView() probably depends on the switcher's current displayed child. That may not be child 1 at that point, so the data can go to a view that isn't the one made visible.

The fix I'll use is to pick getChildAt(1) explicitly when currentIndex is 0, and keep getNextView() otherwise. The same pattern is being applied to the other switcher handlers, so they stay consistent. I'm not changing how the first pass displays child 1. A test should check that on the first message child 1 holds koubeiList.get(0). It should also check that later messages still bind through getNextView() with the alpha animation.